The product card views call the live-logo animation view through short, unreadable method names (h, o, u, v), so nobody can tell what recycling or binding does to the animation. They should use the animation view's descriptive API so the start, pause and cancel behaviour reads plainly and can be maintained.

In this card, onViewRecycled calls h() on liveView after a null check. During bind, an empty mLiveLogo hides the view and calls u() only if o() returns true. Otherwise the view is made visible, given the URL, set to repeat -1 (infinite) and started with v(). The comments say what these calls are meant to do: cancel on recycle so an off-screen card stops animating, pause a running loop when the logo is empty, and play otherwise. The names hide that intent. I map them one for one to cancelAnimation, isAnimating, pauseAnimation and playAnimation on the Lottie-style view. The control flow stays exactly as it is, including the null check and the isAnimating guard before pausing.

The same four calls appear in the sibling card classes (Type29, V2, V3, V4, V5Java, V5JavaV2, V8), so they all get the same rename. Comments that quote h(), o() or u() also need rewording. I still need to confirm that the view type actually exposes these descriptive methods and that they behave the same as the short ones. A test should bind a card with a logo and check that it is animating, then bind it with an empty logo and check that it is paused and GONE, then recycle it and check that it is cancelled.